Our event sender posts JSON bodies over HTTP, and each request leaves the output stream writer and the connection open once it finishes. That holds on to sockets and buffers, and it gets worse when many events go out or when writing fails partway through. After every send, whether it succeeds or fails, the writer should be closed and the connection released.

Right now the send method opens an HttpURLConnection from DefaultConnectionBuilder.INSTANCE, wraps its output stream in an OutputStreamWriter, and writes and flushes mBody. Neither object is ever closed or disconnected. The finally block only calls Utils.closeQuietly(null), which has no effect on these resources. Both objects are declared inside the try block, so the finally block cannot reach them. That scoping is the underlying cause.

I'll move the connection and writer declarations above the try, initialize them to null, and assign them inside. In the finally block I'll close the writer first, with its own try/catch that logs through Logger.error, so a failing close does not hide the result or skip the disconnect. After that I'll call disconnect on the connection. Each step needs a null check, because openConnection or getOutputStream can throw before the variable is assigned. I'll keep the explicit null-safe finally instead of switching to try-with-resources, since HttpURLConnection is probably not AutoCloseable and the existing structure already uses finally. A test should confirm that disconnect runs both on success and when the write throws, and that an exception from close is logged without stopping the disconnect.